The main-thread Handler in WorkInfo is a field named just `h`, and the same terse name is used in ValWorkInfo and MyWorklist. The single letter tells a reader nothing, and it is easy to miss in comments and call sites. It should get a descriptive name, applied the same way across these activities, with behaviour left exactly as it is.

In WorkInfo, the Handler field `h` receives messages from the worker threads. After each network request, including the ones to pauseworkproinfo.php and addworkproinfo.php, the thread stores the reply in the shared `result` field and calls `h.sendEmptyMessage(0)` only when `alertFlag` is 0. Then `handleMessage` re-renders the work order on the main thread. A comment next to one of those sends also names the field as `h`. The name is the only problem. The threading, the `alertFlag` guard and the message codes are fine and stay as they are.

I'm renaming the field to `handler` and updating every send site and the comment that mentions it. I'm not introducing a shared base class or a helper, because that goes beyond a rename. ValWorkInfo and MyWorklist declare their own `h` with the same pattern, so I'm renaming those too, including the `obtainMessage(...).sendToTarget()` calls in MyWorklist, so that all three read the same. The compiler catches any reference I miss. I should still check for other places that might refer to `h`, such as subclasses or code outside these classes. No behavioural test is needed. Building the project and doing a quick run through each screen's refresh path is enough.